The chart screen and related screens currently send the page-size setting where the language is expected. That affects the chart URLs and the tracked page name. Charts, page tracking and data requests should follow the user's chosen language so localized content and page names come out right.

In StockChartActivity, both branches that build chartUrl pass settings.getPageSize() into DataFeed.getStockChartUrl. In the orientation == 2 branch and in the other branch, that argument sits in the slot the feed treats as language. The layoutMarker built through AppUtils.getLayoutSuffix has the same fault. So the chart request and the page name come from a numeric page size instead of the language setting. The same mix-up appears across other activities: AH, ADR, commodities, portfolio, articles, stock search and dividend history. I need to fix them all together so language handling stays consistent.

The fix is to pass settings.getLanguage() at each of these call sites. I should not try to reinterpret the page size inside DataFeed, because that would hide the mix-up instead of ending it. The InvestmentAdviseChartActivity call also passes getRowCount where the up/down colour belongs, so that one needs a look as well. A test should check that the chart URL and the page name change when the language setting changes.